The GlobalName subclasses keep the "protocol + //" prefix in private constants with unclear numbered names, and the numbers differ between the object and directory variants (protocolPrefix3 and protocolPrefix2). The name should say what the prefix holds and be the same in both classes, so readers can see the two compatibility checks match. Behaviour must not change.

In ObjGlobalName, a private static final string is built from GlobalName.getProtocol() plus "//" and stored as protocolPrefix3. The compatibility check compares it case-insensitively with the first 8 characters of the uri, and only when the uri is longer than 8. DirGlobalName builds the same value under the name protocolPrefix2. The trailing numbers say nothing about the contents. They also hide the fact that both classes build the identical prefix.

I am renaming the constant to protocolPrefixWithSlashes in both classes and leaving the conditions alone. That means the length bound, the substring(0, 8) slice, the leading "/" case and the null/empty handling all stay as they are. I could move the constant into GlobalName so it is shared, but that changes the base class's surface, and the task here is only a rename. The fields are private, so nothing else should refer to them, though a quick search for the old names is worth doing. Existing tests of the compatibility check should still pass as they are. It is worth having one that pins down that a uri equal to just the prefix stays incompatible.